The conference room's menu click listener no longer matches the reorganised conference room activity. It calls activity methods under old names, and several calls go through opaque numbered accessors that don't say what they do. The listener should build against the activity as it now stands. Every menu action should keep its current behaviour: the settings popup, switching to document mode from the user list or the chat, file transfer, volume, sending a file to a user, and sending a chat message. Each call should also read as what it actually does.

Right now the listener mixes two styles. Some actions call instance methods on the activity. The settings button calls `showSettingPopup()`, but only when `settingPopup` is null or not showing. Both doc-mode branches call `showImagePicker()` and then set the remote video layout with `setDisplayMode(1)`. Other actions go through static accessors with numeric names: `access$3000`, `access$3200`, `access$5000`, `access$7900` and `access$3300`. Where those names come from is unclear, and the call sites give no hint of their purpose. Going by the branches they sit in, they open the file transfer dialog, open the volume dialog, check whether file transfer is forbidden, open a file chooser with `false`, and send the chat message. The activity is being reshaped around named static helpers that take the activity as their first argument. `ConfMessageReceiver`, for example, now calls `ConfRoomActivity.showVoiceStatus(activity, ...)`. Under that scheme the old names here stop resolving.

I'm going to call the same static style throughout: `ConfRoomActivity.showSettingPopup(this.activity)`, `showSharedDocList`, `showFileTransferDialog`, `showVolumeDialog`, `isFileTransferForbidden`, `showFileChooser(this.activity, false)` and `sendChatMessage`. Keeping the old instance methods as thin wrappers would leave the listener alone. But that would leave two ways to reach the same behaviour, and the other listeners are already moving to the new form. The video layout call becomes `setVideoLayoutMode(1)`. That matches `ToggleLayoutClickListener`, which now resets the layout with `setVideoLayoutMode(0)` when it hides `spareLayout`.

Some details have to survive as they are. The null or not-showing guard around the settings popup stays, so tapping the button while the popup is open does not reopen it. The send-file branch must keep the negation, so the chooser opens only when transfer is not forbidden, and `false` must still be passed through. Document mode is entered from two places, the USERLIST_LAYOUT branch and the CHAT_LAYOUT branch. Both need the doc-list and video-mode renames, or one path will either fail to build or behave differently. The order also stays the same: show the doc list, lay out the left column, make `spareLayout` visible, set layout mode 1, then create or reuse `docController`.

Beyond this file, the new helper names have to exist on `ConfRoomActivity` with matching static signatures. The remote video layout class needs to expose `setVideoLayoutMode`, and any other caller of the old names still needs a look. A test should check that each menu id still triggers the same action. Switching to documents from either the user list or the chat should leave `spareLayout` visible with video layout mode 1. Sending a file must do nothing when transfer is forbidden.